The game library's configuration class `Config` is being replaced by the `GameConfig` class that each app's `AppConfig` now fills in. The purchase-update request still reads `Config.appName`, so this task has to follow the rename. Otherwise it sends the wrong app name, or stops compiling once `Config` is gone.

PurchaseUpdateTask builds an HttpRequestTask aimed at the purchase-update PHP endpoint. It sends appName, UUID, itemName and stat, and it takes appName from Config. Across the project, Config is being replaced by GameConfig, whose static fields are set by the app's AppConfig.initConfig. AppConfig now sets GameConfig.appName to the app key. A leftover reference to Config would break the build if Config is removed. It would also read a value that no longer gets set.

The fix is just to import GameConfig and read GameConfig.appName. The other parameters and the endpoint stay as they are. The sibling tasks PurchaseCheckTask and TokenSetTask need the same swap. Nothing here needs renamed fields such as itemIds. A test should check that the request carries the appName value AppConfig assigns, which is the app key. The value must be set by initConfig before this task runs, so the ordering is probably worth a look.